The layout code clamps the frame list window's height to a hard-coded 200 px in two places. If the frame list's minimum window size changes, these clamps silently disagree with it. Both clamps should follow the window's actual minimum height so the two values stay consistent.

Right now ScreenLayout sets frameListHeight to a quarter of usableScreenBounds.height, truncated to int, and raises it to 200 whenever it comes out at 200 or less. The same literal appears in two branches, one of which is the case where the frame list is detached and the viewer is not. The 200 is meant to be the frame list window's minimum height. It is duplicated instead of read from where that minimum is defined, which is probably FRAMELIST_MINIMUM_SIZE. I still need to confirm that constant exists and is in scope, because nothing else changes alongside this.

I use FRAMELIST_MINIMUM_SIZE.height in both the comparison and the assignment rather than adding a second height constant. That leaves a single source of truth. The nearby comment still says 200 px and 804, so it will drift if the minimum ever changes and needs a look. Behavior stays the same while the minimum is 200. A test should check that both branches clamp small screens to exactly the minimum height and use a quarter of the usable height on larger screens.